The coupon selection screen misbehaves around its two tabs, coupons and cash coupons. The tab content is added into the host screen instead of being owned by the selection fragment. After the screen is recreated, for example on rotation or after process restore, tab content can show up duplicated or overlapping, and the fragment loses track of the tabs it had already created. The tab content should belong to the selection fragment and be recreated and restored along with it. Switching tabs after a restore should reuse the restored content rather than stacking new copies on top.

Right now setChoiceItem starts its transaction on getFragmentManager(), which is the manager holding SelectCodeFragment itself, not its child manager. So CouponsFragment and CashCouponFragment are added to the host's R.id.contentView as siblings of this fragment, without any tag. The couponsFragment and cashCouponFragment fields only cache the instances in memory. When the system restores the fragments, those children come back in the host's manager, but the new SelectCodeFragment instance starts with both fields null. The next setChoiceItem call then builds fresh instances and adds them on top. hideFragment can't hide the restored copies because it has no reference to them.

The fix is to run the transaction on getChildFragmentManager() so the children are owned by and restored with this fragment. I also want to add each child under a fixed tag. Then in onCreate, I can look them up by tag in the child manager and reassign the fields before anything calls setChoiceItem. With that in place, the existing null checks take the show branch for restored children instead of adding duplicates. I'm using tags rather than looking up by container id because both children share R.id.contentView, so an id lookup couldn't tell them apart. On a fresh start the lookup returns null, which keeps the current behavior. CouponsFragment still gets mParam2 as its second argument, and an index that matches neither constant still leaves both hidden.

I still need to check that R.id.contentView is a view inside this fragment's own layout. Child fragments need their container within the parent's view hierarchy. If the id only exists in the host activity's layout, the layout needs to change. A test should recreate the fragment after selecting each tab and confirm there is exactly one child per tag, with only the selected one visible. It should also switch tabs after the restore and confirm no duplicate instance appears.